On the gift detail screen, a user who taps to claim a gift is sent off to bind a phone number. After the bind succeeds and they come back, nothing happens, and they have to tap again. The claim should carry on by itself once they return.

Right now SlidebarGiftDetailFragment does nothing when it comes back into view. The bind flow sets the static DataUtils.BooleanBindSuccessful flag when a bind succeeds. SlidebarGiftFragment already reads that flag in its onResume and retries the claim through its adapter. The detail page never looks at the flag, so a bind started from here is lost and stays set. I'll give the detail fragment its own onResume that checks the flag and clears it at once so the retry fires only once. Then it follows the same branch the detail page uses when claiming: if verifyImgMsg is "1", it opens the verification dialog via showIdentifyPopDialog. Otherwise it calls sendGetGiftRequest with giftID and an empty code.

I'm reusing the shared flag instead of adding a new signal because the bind flow already sets it and the list fragment already uses this pattern. The catch is that whichever fragment resumes first takes the flag. Since the bind is opened from this page, this page is probably the one that resumes. A test should cover bind-then-return in both verifyImgMsg cases, and check that a second resume with no new bind does not claim again.